The chart selection listener behind the monthly report refers to the charting library through short, meaningless names: an interface d_2, callbacks a and b, an entry type k, and accessors e.b() and e.a(). Nobody can tell what is selected or which value indexes the date labels. It should use the library's real public listener, callback, entry and highlight names, and behave exactly as it does now.

Right now ChartSelectionListener implements d_2 and overrides a(k, c_2) and b(). On selection it logs the entry and the line chart's lowest and highest visible X. It logs the chart's X and Y min and max. It logs the label found by casting e.b() to int and indexing fragment.dateLabels. Last it calls e.a() and throws the result away. The sibling listeners, ChartEntrySelectionListener and EmptyChartSelectionListener, and ChartMarkerView are being moved to the charting library's public API (OnChartValueSelectedListener, Entry, Highlight). That tells me b() is the x value and a() is the y value. So this class should move the same way: implement OnChartValueSelectedListener, rename the callbacks to onValueSelected(Entry, Highlight) and onNothingSelected(), and use getX() for the index and getY() for the discarded read. Leaving this one file on the old names would mix the two APIs, and it probably would not compile against the real library at all.

Behaviour must stay the same. It is only a rename, so the log output, the int cast of x and the empty onNothingSelected stay as they are, and the comment should now say "x value". The index has the same limit as before: if the truncated x is negative or not less than dateLabels.size(), get throws. A useful test selects an entry whose x is 2.7 and checks that the logged label is dateLabels.get(2). It should also check that onNothingSelected does nothing.